In the AdMob interstitial worker, click and open events are recorded the wrong way round. A click on the ad is logged as an open, and the ad opening is logged as a click. The two callbacks need to record the right events so that click and open counts in our ad analytics are accurate.

In LoadInterstitialAdAdmobWorker the callback `onAdClicked` calls `AdEventLogger.recordOpen(2, adId, platformName, "")`, and `onAdOpened` calls `AdEventLogger.recordClick` with the same arguments. Each event is recorded under the other's name. That inflates or deflates both metrics for interstitial type 2, depending on how often each callback fires. The fix is to swap the two calls: `onAdClicked` records a click and `onAdOpened` records an open. The arguments stay the same, including the type code 2 and the empty placement. I am not moving the logging somewhere shared, because each worker logs inline in its own callbacks.

The same mix-up shows up elsewhere. The IronSource banner worker logs a click from `onAdOpened`, and in AdClusterDelegate `onAdOpened` calls `logClick` while `onAdImpression` forwards `onAdClicked`. So those spots need the matching correction too. The other AdMob workers, such as reward and native, are probably worth a check for similar swaps. A test should fire each callback and assert that `onAdClicked` triggers exactly one `recordClick` and no `recordOpen`, and that `onAdOpened` does the reverse.